The dialog background helper now hands back a general texture actor rather than a dedicated dialog-background class. Screens that still expect the old type, starting with the Bomb Center collection screen, no longer compile. They need to follow so the screen builds and keeps its panel behind the title.

BombCollectionScreen asks BaseDialog.createBackground() for the panel that sits behind its "Bomb Center" title. It stores the result in a DialogBackground local, which it imports from core.screens.actions. It then sizes that panel with c(432, 156). The helper's return type is moving to TextureActor in core.actions, so this assignment stops compiling. I only need to retype the local and swap the import. The sizing call and the rest of the layout stay exactly as they are.

I could cast the result back to the old type, but that keeps a dependency the helper is dropping. Since c(432, 156) is the only call made on the background here, I should probably check that TextureActor offers the same c method. Other callers of createBackground likely need the same retyping, and I still need to look at them. ActionScreen is also changing: initialize and updateStage become protected. The override signatures in this screen need checking against that. A test should confirm the screen still builds and the background lays out at 432 by 156.